Several Trade screens misbehave when events arrive in an unexpected order. The contract detail screen can break if the network comes back before its chart is built. The K-line chart is not told when the history is empty or unreadable, and live ticks can build bars before the history arrives or give a new bar the wrong low. The order form, opened before the detail has its fee and coupon, does not choose the best coupon. The close-volume dialog mishandles a cleared field. Settlement rows can show another order's sell records. Each should behave correctly regardless of timing.

All of these are ordering and timing faults in the Trade flow (J22–J34), so I want each pinned by a test that forces the awkward order on purpose rather than waiting for it to happen. Before changing the screens I check what each one does when it gets its inputs early, late or not at all.

For ContractDetailActivity, I build it with the detail intent and call create only. Then I send a CONNECTIVITY_ACTION broadcast and idle the main looper before start and resume. The receiver probably reacts to the network by touching the chart or restarting the quote feed, and it does that before onStart has set things up. The test then resumes the activity and waits for tv_last_prcie to show a price. That proves the early broadcast neither crashes the screen nor stops the quotes. The fix belongs in the receiver: it should put off the chart work until the chart exists instead of assuming it does.

The K-line logic lives in KLinePresenter. I can test it directly with a Handler that records each message's what, using a time range of "00:00,23:59" so the wall clock never matters. I want three behaviours. First, an empty history ("[]") still sends one message, so the chart can stop waiting. Second, an unreadable history such as "[[1]]" also sends one, and it leaves the presenter in a state where live ticks are held back. Third, a tick at 09:02:00 that arrives before the good two-bar history must not add a bar. Once history arrives there should be exactly two bars. Ticks at 09:02:10 and 09:02:20 then open a third bar whose lowestPrice is 8 and hightestPrice is 12. This tests whatever seeds a new bar's low, which should be the first tick's price and not a default. The ticks carry today's date, so the minute logic treats them as current.

For CreateOrderActivity, I copy the intent the detail screen builds and remove tradeFee and bestCouponBean. That is what happens when 买涨 is tapped too early. The form must then fetch the fee and pick the best coupon on its own, and show 手续费抵扣券 once the looper has run. Falling back to "no coupon" is the easy choice, but it quietly charges the user more, so I want the form to look the coupon up itself.

In the close dialog, after a partial close only one lot is left, and pressing ＋ must stop at 1. When the volume field is cleared and ＋ is pressed, the text is probably parsed and fails. An empty field should count as one lot, and the result should still be capped at what is held.

The settlement list test registers a user and opens and closes two CL2502 orders, then opens the settlement tab and waits for two rows plus the footer. I tap the first row's details and at once rebind that same row view to position 1, which is what recycling does. When the first order's records come back, they must be saved on its ListBean as sellItems, but ll_sell_items must stay empty, because the row now belongs to the second order. The callback has to check which item the row holds before it draws. Tapping details again should fill the row with the second order's records. Rebinding it to position 0 should then draw the first order's saved records, with a volume text of 平仓 plus opVolume plus 手. Keeping the records on the bean and not on the view is what makes this reuse safe.